On the message correction screen, tapping any of the info rows from info2 through info11 puts the cursor in the first input field instead of the field that belongs to the tapped row. The user then has to find and tap the right field by hand, and may type into the wrong one without noticing, which corrupts the correction they are submitting. Each info row should focus its own matching edit field, so that tapping the second row lets the user type straight into the second field, and so on. This is basic form behaviour and is currently broken for most rows.

The click handler switches on the view id. For R.id.info1 it makes eText1 focusable, focusable in touch mode, and requests focus, which is right. But the cases for R.id.info2 through R.id.info11 all run exactly the same three calls on eText1. Every one of those branches was evidently copied from the first and never adjusted. So whichever of those rows the user taps, focus lands on the first field.

The fix is to point each case at its own field: info2 drives eText2, info3 drives eText3, up to info11 driving eText11, keeping the same three calls in the same order. I could fold this into a lookup from row id to EditText, or a shared helper that takes the field, which would make this kind of copy slip harder to repeat. But the handler is already a flat switch with one pattern per case, and I want the smallest change that restores correct behaviour without touching how the fields are declared or wired. Correcting the target in each branch keeps the structure readable and the risk low. A refactor can come separately if wanted.

I am relying on eText2 through eText11 being existing fields that are initialised before any click can arrive. That probably happens wherever eText1 is bound, but it still needs a look. Each should map to the edit view laid out next to the matching info row. The branches after info11, starting with info12, should also be checked against the same rule, since they follow the same copied pattern. If focusable was turned off on these fields at setup, setting it back here is still needed before requestFocus will take effect.

A test should tap each info row in turn and assert that the matching eTextN gains focus and that eText1 does not, except when info1 is tapped. It should also check that after focusing one field, tapping a different row moves focus to that row's field rather than leaving it where it was.